The null-check helpers are called through a `lang.Preconditions` class across the app. Examples are the database builder, the boot receiver, the location service and MainActivity. These calls should go to the Kotlin runtime's standard intrinsics instead, so the code uses the same helpers the Kotlin stdlib provides.

In `DriverLocationDatabase_Impl`, the open-helper setup pulls `config.context` and passes it to `Preconditions.checkNotNullParameter(context, "context")` before building the `OpenHelperConfig`. The comment there says a null context fails at that point, before any helper is built. That ordering has to stay. The call needs to become `Intrinsics.checkNotNullParameter` with the same argument name, and the import should switch from `lang.Preconditions` to `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper class, because the point is to depend on the standard runtime helpers directly.

This is a rename across the project, not a change in this file alone. The boot receiver, `DriverLocationService` and `MainActivity` have to move together. The boot receiver's and the service's `throwUninitialized` calls become `throwUninitializedPropertyAccessException`. `MainActivity` also swaps `UnaryFunction` for `Function1`. Other callers of `Preconditions` probably exist, so I need to search for them. A test should confirm that a null context still throws before `sqliteOpenHelperFactory.create` runs, and that the exception names "context".